The investment ledger has three problems. When a project has no recorded project money, its total estimate shows "0" even when a project-establishment amount exists, which is the figure that should appear. A blank image-progress value can break the merge of duplicate projects. In the export, when the project types jump (for example from type 1 to type 3), the subtitle rows for the types in between are missing, so the sheet's grouping is incomplete. Each of these needs to work correctly.

The total-estimate fallback never runs. Earlier in the loop, temp.setTotalEstimate writes "0" whenever ele.getProjectMoney() is empty, so the later StringUtils.isEmpty(temp.getTotalEstimate()) check can never be true, and the pemMoney from projectEstablishmentManager.getMoneyByPid is dropped. The fix is to test the source value, ele.getProjectMoney(), with BeanUtils.isEmpty instead of the derived string. In the merge step, mip already guards against both null and empty, but eip only checks for null. An empty image progress then reaches Double.parseDouble(""), which throws. Using StringUtils.isEmpty for eip matches the mip guard.

In the export, a subtitle row is written only when the row's project type differs from currentType, and currentType then jumps straight to the new type. Any types with no rows in between get no heading. I won't emit every missing title inside a loop there. Instead I step currentType forward by one when the gap is larger than one. The i-- that is already there re-examines the same data row, so each missing type gets its own handleSubTitle call through the existing path, with counter reset to 1. I limit this to currentType > 0, so the first transition, before any type has been handled, still jumps directly. Leading titles before the first type are probably handled elsewhere, and that needs a look. If the types ever go down, the difference is negative and the code jumps directly, as it does now. ProjectLedgerManagerImpl gets the same stepping rule.

Tests should cover these cases. A project with empty project money and a non-blank establishment amount should show that amount. Merging duplicates where one image progress is "" should not throw. Exported data with types 1 then 3 should produce a subtitle for type 2 between them, with the numbering restarting at 1 under each heading.